The item binding and the dashboard code that uses it still carry explicit casts on views that are already strongly typed, such as casting `itemImage` to `ImageView` before calling `getDrawable()`. This clutters the code and imports. The shared-element transition logic should read cleanly, and behaviour must not change.

In the transition setup, the image is paired with "activity_image" when there is no lower element and its drawable is not a `ColorDrawable`. Otherwise it is paired with "app_bar_layout". To check the drawable, the code casts `adapterBinding.itemImage` to `ImageView`, and that cast is the only reason `android.widget.ImageView` is imported here. In `ItemBinding`, the constructor also casts the results of `findViewById` for `itemImage` and `itemTitle`. With the generic `findViewById`, those casts are probably redundant, assuming the fields are declared with concrete view types.

I am dropping the casts in the binding constructor and in the dashboard call. With the cast gone, the `ImageView` import has nothing left to use it, so it goes too. The null checks and the "activity_image" / "app_bar_layout" and "collapsing_toolbar" / "toolbar" choices stay exactly as they are. I still need to confirm that the `itemImage` field is declared as `ImageView`; if it were a plain `View`, `getDrawable()` would not compile. Other dashboard classes that share this pattern probably need the same cleanup. A test should check that a color-only image still maps to "app_bar_layout" and a real image maps to "activity_image".